The bank card screen test checks only what shows on screen: the user's cards are listed, and a newly added card appears afterward. It never checks that the screen called the right backend services. If the card list or the add-card request went to the wrong service or path, the test could still pass on canned data. It should also confirm that both requests were actually made.

Right now the test logs in, builds MineBankCardActivity, waits for the recycler to show one card (中国农业银行), opens the add form, and then checks that a second row reads 招商银行. Every assertion is about rendered text. That shows data arrived, but not where it came from. The sibling tests for wallet records, refunds, auth-code withdrawal and the mall home are getting the same check. In each, they capture Backend.addresses() before building the screen and assert afterward that specific URLs appear in it. I want this test to follow that pattern.

I call Backend.addresses() after Mine.logIn() and before building the activity, so the list covers everything the screen and the add form request. I'm assuming it returns a live record that fills as requests go out. That is probably true, but it still needs a look in Backend. Because the paths use different hosts, I assert the exact full addresses: the list call on the api host and the add call on the shop host. Using contains rather than checking order keeps the test stable even if extra requests happen. The asserts go at the end, after the new card shows, so both calls have finished. The test needs imports for assertTrue and java.util.List.